Failed statistics requests are meant to be stored and sent again with the next request, but the JSON layer cannot round-trip the objects involved. Primitive int, long, double and boolean fields, such as the operation time in AppRunStatus, come back as 0 or false after parsing. List fields are never filled in, and a missing list key throws. Base-type values serialize wrongly. Objects should parse back with the same field and list values they were serialized with, so resent data survives intact.

At present `parse` walks the declared fields and matches only `String`, the boxed wrappers and `List`. A primitive `long` field like `appOperTime` is never set and stays at 0, and the comment on AppRunStatus even warns about this. For `List` fields, it calls `jarray.length()` without a null check, so an absent key throws. The loop calls `parse(obj1.toString(), type)` with `type` being `List` itself and discards the result, so the field is never set. On the serialize side, a base-type value returns `jobj` rather than the value, so a string or number is replaced by what is probably an empty object. Api is about to pass whole start, increate and quit lists for re-storing on failure, and those rows are read back with `parse`, so these gaps would corrupt every resend.

The cheapest fix for primitives is to widen each existing branch to accept the primitive class alongside the wrapper. The `opt*` calls already return values that box cleanly into either kind, and a missing key still yields the opt default. For lists, the element class has to come from the field's declared `List<T>` through `getGenericType()` as a `ParameterizedType`. I parse each element with that class, collect the results into a new `ArrayList`, and set the field. I only do this when the array exists, so a missing key leaves the field at its default. I am assuming list fields here are always declared with a concrete type argument and hold JSON objects. Base types should serialize as the value itself.

Once this works, the AppRunStatus comment about primitives staying at 0 has to go. Tests should check three things: a `long` field survives serialize then parse, a `QuitData` with a populated list comes back with equal element values, and a missing list key neither throws nor sets the field. The repeated-failure test should also show resend counts growing by one per launch.